Reading the stored contents of a feature storage (face or voiceprint) means casting `contents` to the concrete contents class at every call site. These casts clutter the managers and sessions and break quietly if the types change. Callers should get typed contents directly and need no casts.

In FeatureExistenceCache, checking whether record 0 exists currently casts `fs.contents` to FeatureStorageContents before calling getRecord(0). The same pattern repeats elsewhere. FaceRecognitionSession casts to reach `records`. VoiceprintSession casts to VoiceprintStorageContents. VoiceprintStatus casts the fetched record to VoiceprintStorageRecord, only to assign it to a FeatureStorageRecord. The casts exist because `contents` is probably declared with a general type on the storage classes. I plan to give the storage classes a properly typed `contents` field, probably through generics on the shared base. Adding accessor helpers at each site would leave the weak typing in place.

Once the field is typed, the casts and the imports for FeatureStorageContents and VoiceprintStorageContents can go from these callers. The check stays the same: the result is true only when record 0 is non-null and has a feature. Other users of `contents`, such as loadFeatures, still need a look. A test should confirm that the face and voiceprint existence checks give the same answers as before.